The map selection screen's view code reaches its views through single-letter binding fields such as b, c, d, e, f, g and h. Nobody can tell which one is the back arrow, the locate button, the confirm button, the search box, the cancel text, the search panel or the result list without opening the layout and matching views by hand. That makes the click, focus and panel-resizing logic hard to review and easy to break. Each view should be referred to by a name that says what it is, in line with its layout id, and the screen should behave exactly as it does now.

Right now `initView` hangs a `ClickListener` on each of c, g, f and h. The c listener shows the invoice loading state and then collapses the search panel. The g listener submits. The f listener goes back to the form. The h listener does the cancel sequence: empty state, collapse, clear the text of b, hide h, and disable. b gets a `TextWatcher` and a focus listener. Gaining focus sets the weight of d's `LinearLayout.LayoutParams` to 5, reassigns the params, shows h and enables. e gets the layout manager and the adapter. `collapseSearchPanel` hides the keyboard, clears focus on b and puts d's weight back to 2. The logic is fine. The trouble is that the letters hide which view each line touches.

The binding class for this screen now exposes fields named after the layout ids: `ryIvBack`, `ryIvLocation`, `ryBtnConfirm`, `ryLlSearchPanel`, `ryEdtSearch`, `ryTvCancel` and `ryRvPosition`. The sibling views are being moved the same way: `AddEmergencyContactView`, `SecurityView` and `IdCardResultView` are switching from letters to names like `ryBtnDelete`, `ryTvPhone` and `ryBtnDriverCard`. I'll point every reference in this view at the descriptive field rather than leave the letters with explanatory comments beside them. Comments drift, and the names already say the intent. Calling `findViewById` in the view would also work, but it would skip the typed binding that the constructor already receives, so I'm not doing that.

The risky part is getting the mapping right, because a wrong pairing still compiles whenever the types match. I match each letter by how it is used. b has a text watcher and a focus listener and gets `setText`, so it is the `EditText`, `ryEdtSearch`. d's params are cast to `LinearLayout.LayoutParams` and get a weight, so it is `ryLlSearchPanel`. e takes a layout manager and adapter, so it is `ryRvPosition`. h is shown on focus and hidden on cancel, so it is `ryTvCancel`. g submits, so it is `ryBtnConfirm`. c triggers loading and collapses the panel, so it is `ryIvLocation`. f returns to the form, so it is `ryIvBack`. The two `ImageView`s, c and f, are the pair where a swap would slip through silently, so I check those against their handlers twice.

The behaviour has to stay the same in the places the comments call out. In the cancel handler, clearing the search text fires the watcher synchronously. The presenter therefore still gets `showInvoiceTitle("")` between `showInvoiceEmpty` and `setInvoiceEnabled(false)`, so I keep the statements in their current order. The focus listener still acts only when focus is gained, so the `clearFocus` in `collapseSearchPanel` does not expand the panel again. The weights stay paired at 5 and 2. The params are still reassigned after mutation so the layout picks up the new weight.

The new binding's `bind` looks each view up by id and breaks out when one is missing, probably by throwing. So the layout `ry_user_activity_map_selection` has to declare every id: `ry_iv_back`, `ry_iv_location`, `ry_btn_confirm`, `ry_ll_search_panel`, `ry_edt_search`, `ry_tv_cancel` and `ry_rv_position`. I still need to check the XML, and to check that `ry_ll_search_panel` sits inside a `LinearLayout` parent so the cast holds. Anything else that still reads the single-letter fields of this binding also needs a look.

A test should bind the screen and check three things. First, each click goes to the matching presenter call: location to loading, confirm to submitted, back to form, cancel to empty. Second, the cancel path calls the presenter in the order above, including the empty title, and hides the cancel text. Third, the search panel's weight is 5 after the field gains focus and 2 after it collapses.